The test where a buyer pays a seeded awaiting order through the page its QR code opens sits among the open-order tests. It stops once the seller's payment push arrives, so nothing checks that the seller's trade order screen notices the payment. The scenario belongs with the trade order tests. It should start from the seller's awaiting list holding the seeded orders, pay one through the buyer's page, and confirm that a refresh drops it. The plain HTTP request it relies on should be usable by any test class.

Today `aSeededAwaitingOrderIsPaidOnThePageItsQrOpens` in `OpenOrderJobsTest` logs in as buyer 13900000001. It opens `PorkBuyerOrderDetailActivity` for o9-20250310-a1 and decodes the QR on `iv_think_change`. It then GETs that page, pulls the form `action` out with a regex, POSTs to it, and expects the admin push for seller u1 to mention the paid order. The request helper `http` is private to this class. That means `TradeOrderJobsTest`, where the seller's side lives, cannot reuse it without copying it. The test proves the push, not what the seller sees.

I'm moving the scenario into `TradeOrderJobsTest` and moving `http` into `TestSupport` as a public static, so both classes import it. On the seller side there is no buyer detail screen whose QR I can decode. Instead I build the address the QR on the bill screen points at from `ConstantURL.requestH5ShoppingOrderDetail` with `orderId=o9-a1`. I'll keep a comment saying that is what the QR addresses. The page check, the POST and the push assertion stay as they are.

The new parts come before and after that. Before paying, the awaiting tab (list "1" from `openOrders()`) must show 2 rows. Then a `pullRefresh()` on it as a `RefreshListView` must bring it to 1. `waitFor` covers the asynchronous loads. In `OpenOrderJobsTest` I drop the test, the private helper and the imports only it used (`InputStream`, `HttpURLConnection`, `URL`). I keep `server()` and `StandardCharsets`, and swap in the static import. Whether `decodeQr` is still used there needs a look.